Building a policy request and handing it to LayoutSettings.submitRequest takes the same steps everywhere: create the policy, attach the argument array, finish the build, submit. But the final build step goes by different names in different places, such as toRequest, execute and resolve. That makes the shared builder harder to follow and easy to misuse. The call sites in this line-buffer class that report bounds under policy 18 should use the single agreed name for that step. Their behaviour, including the arguments, the constants and what gets submitted, must stay exactly as it is now.

In this class, six places report the current bounds. Each builds an Object array: in most of them an index, then the six bounds fields each multiplied by a fixed integer. Each then calls FixedStateProvider.createPolicy(18, 1646578416) and attaches the array with withArgs(args, -566895546). It finishes the build with toRequest and an integer, and passes the result to LayoutSettings.submitRequest along with a second integer. One of the six sits inside a try block that rewraps a RuntimeException with the message "cv.am(" + ')'. The others have no wrapper.

The problem is naming, not logic. The same finishing step on the policy builder is called toRequest here, execute in PlayerRef, and resolve in RecordCache. PlayerRef and RecordCache are moving to withArgs(...).buildEvent(...), and RecordCache now types the result as ScriptEvent. This class already uses withArgs, so only the terminal call needs to change. Once the builder settles on buildEvent, any toRequest call that is left behind will probably stop compiling. So this is a rename that has to happen, not a matter of style.

I could keep toRequest as an alias that forwards to buildEvent and leave these sites untouched. I don't want to. Spreading the name across several files is what created the confusion, and an alias would keep two words alive for one operation. It is better to change the six calls directly and leave one name.

The risk is in the details. The integer passed to the terminal call must stay the same at each site: 1294956942, 857939672, 1063642191, 1356275255, 604972012 and 1468171204. The second argument to submitRequest must also stay unchanged at every site. The same goes for the policy id 18, the constant 1646578416, the withArgs constant -566895546, and every bounds multiplier. Several sites use slightly different multipliers for the same field, for example for maxY and maxZ. I won't touch or "tidy" those, because any difference there would change what gets submitted. The try/catch and its message text also stay as they are.

Beyond this file, I need to search the project for any remaining toRequest, execute or resolve calls on the policy builder. The builder itself also needs a look, to confirm that buildEvent is the only terminal method and that its return type is what submitRequest accepts. A useful check has two parts. First, the project compiles with no call left to the old names. Second, for one of these bounds reports, the event handed to submitRequest carries policy 18 and the same argument values, in the same order, as before.